The AI photo (Ai写真) screen does not work properly when the user taps create. It fires off the image generation and then gives no feedback: no progress indicator, no sign that a result is ready, and no message when generation fails. A user who runs out of points gets nothing, with no route to buy more. The screen should show a processing indicator while generating and reveal the success area when done. When points are insufficient it should offer the buy-points dialog, and on any other failure it should show the server's message or a sensible fallback.

The screen also needs to keep compiling against the renamed shared layout and base activity.

Today AiPhotographyAct's create handler runs its checks first: an image must be chosen, a style must be picked when needStyle is set, and the membership dialog appears if the item is members-only. It then launches a coroutine that calls imageRepairViewModel.createImage(imagePath, selectedStyle) and ignores whatever comes back. Nothing shows a loading state, nothing reacts to success, and errors are silent. That is the core gap. The user cannot tell whether anything happened. A lack of points, which the backend probably reports with code 402, dead-ends instead of leading to a purchase.

I want the coroutine to own the whole round trip. I'll call showLoading("处理中...", false) so the user can't dismiss it mid-request, then await a result from the view model, probably through a generatePhotography call. It takes the selected style's styleType, the local imagePath, and imageRepairBean's tempUrl. The rest branches on that result. isSuccess() makes binding.successGroup visible. Code 402 shows BuyScoreDialog, whose action opens BuyVipScoreV2Act with the flag set to true and the source tag "Ai写真_积分不足". Anything else goes through showShort with res.msg, falling back to "图片处理失败，请稍候重试". dismissLoading runs after whichever branch is taken. I'd rather branch here than push UI decisions into the view model. GenerateAvatarAct already keeps its dialogs in the activity, so the pattern stays consistent and the view model stays free of Android views.

I need to watch the nulls. selectedStyle may be null when the style grid is hidden, so styleType falls back to "". tempUrl on the bean may also be absent, and it defaults to "" too. The result itself may be null, for example when the request fails before a response. The safe calls handle that: a null result is neither a success nor a 402, so it reaches the generic message. If the suspend call throws instead of returning null, though, dismissLoading would be skipped. The error handling inside the view model still needs a look.

The rest is mechanical but required. The shared ActGenerateAvatarBinding layout now uses descriptive ids: styleList, styleText, createButton, chooseImageText, originalImage, toVideoRecordButton. Every reference here moves with them, in initView, the picker callback and bindListeners. GenerateAvatarAct uses the same binding and is updated the same way. The base class abstract method is now createBinding rather than createViewBinding, so the override is renamed. The activity launcher on BuyVipScoreV2Act is now startActivity, so the members-only dialog callback changes too, and the analytics "from" tag stays as it is. BuyScoreDialog needs importing. I still need to confirm that the layout actually defines a successGroup. If it doesn't, the success branch won't compile.

The points label logic in initView stays as it is: a plain label when the ai_img_portrait score is zero or less, otherwise the cost with a floor of 4. I'm not touching the image picker flow beyond the id renames.

A test should cover the three outcomes. A successful result should make successGroup visible. A 402 should show the buy-points dialog, and confirming it should open the purchase screen with the insufficient-points source. Any other failure should show the returned message, or the fallback text when msg is null or the result is null. In every case the loading dialog should be gone once the coroutine finishes, and with no style selected the request should go out with an empty style type instead of crashing.